The agent setup screens pull their section headers and the privacy note from a shared singletons object. Today those entries carry opaque numeric names, so no call site shows which header it inserts, and mixing up "Тихие часы" with "Уведомления" is easy. Every entry should get a name that says what it renders, and each caller should use that name without any change to what appears on screen.

ComposableSingletonsAgentSetupScreensKt holds six LazyItemScope lambdas. Five call AgentSectionTitle with a fixed Russian title ("По сервисам", "Тихие часы", "Автоматические действия", "Уведомления", "Приветствие рабочего стола"), and the sixth calls SetupPrivacyNote. Their names are backticked numeric tokens like `lambda$-633007416`. Nothing in those tokens relates to the content, and I don't know why they look that way. A call site such as FentatroScreen's quiet-hours item reads as noise. I'll rename each one to describe what it shows: servicesHeader, quietHoursHeader, automaticActionsHeader, notificationsHeader, desktopGreetingHeader, and privacyNoteItem. The last one isn't a title, so I won't give it a "Header" name. I'll keep the bodies, types and visibility exactly as they are.

I considered inlining the lambdas at each call site. I'm not doing that because it would change structure and not just names. The ResetPasswordScreen singletons have the same problem with `lambda-1` and `lambda-2`, so I'll rename those alongside these to keep the approach consistent. Every reference has to move too. FentatroScreen's quiet-hours item and ResetPasswordScreen's TextButton use these names, and I still need to search the project for references to the other old names. The compiler will flag any I miss. There's no behavior to test beyond the build, but a screenshot or UI check of the titles would confirm the text renders as before.